The GPS self-tracking test covers only half of a participant's session. It checks that starting reaches the server and that locations reach the GPS host. Nothing checks what happens when the participant stops. Stopping should record the finish on the server. It should then open the race finish screen, show the race's name, and let the participant share the race, with the race name as the shared text. Without coverage, a break anywhere in the stop-to-finish-to-share path would go unnoticed. The test should extend the existing session through the stop.

The GPS session test clicks start, checks that the server has the participant, pushes a location, and checks that the GPS host receives a passing for participant 5005 at latitude 52.36. Then it ends. The stop button and everything after it are untested. The race finish dialog's observer on finishParticipant is currently empty, so the dialog probably never shows the race name. That observer needs to set the race name and the finish time. Its imports also move to the app.* extension packages. The share action should probably put the race name in the text it sends.

I am continuing the same test method instead of writing a new one, because stopping only makes sense after a started session, and the setup is already in place. After clicking gps_stop and settling, I check three things. The server must record stoppedAt for participant 5005. AppStart.destination must report raceFinishDialogFragment. The dialog's race_name must read "10 km".

Getting the dialog's view takes two steps. The NavHostFragment inside event_nav_host holds the dialog in its child fragment manager, and I take the last fragment there as a DialogFragment. Then I click share_button. The next started activity is the chooser, so I check the wrapped EXTRA_INTENT for its EXTRA_TEXT, which should be "10 km". That pins down the whole path from stop to finish to share. I also update the class doc comment to cover jobs 24 and 25.